The CheckViewModelTest setup brings up the test backend before the device is marked online and before the process name is set, and it initializes WorkManager by hand. The test should prepare the device first and then rely on the backend bring-up alone, the way start-up works for real.

In the `up()` setup, `AppBackend.up(app)` runs first. After that the test marks the active network as validated and sets the application's process name to the package name, so WorkManager runs work in-process. Then it calls `WorkManager.initialize` with a default `Configuration`, guarded by `isInitialized()`. The comment says this mimics the merged manifest's WorkManagerInitializer. The problem is ordering. Whatever `AppBackend.up` does probably touches WorkManager or schedules uploads, and it does so before the process and connectivity state is in place. The hand-rolled initialization also probably duplicates what the backend bring-up already provides. That needs a check of `AppBackend.up` before I drop it.

I will move `AppBackend.up(app)` to the end of setup, after the online network and process name are configured. I will delete the manual initialization and the now-unused `Configuration` import. The alternative is to keep the guarded `initialize` call, but then the test depends on a second start-up path that can drift from the real one.

A test should confirm that work enqueued by the view model is actually run. That would show WorkManager ends up initialized in the main process with the device online.